In InstalledAppsActivity, the observer that shows and hides the loading progress bar while the installed-apps list loads is called SelectionObserver. It has nothing to do with selection. The misleading name makes the loading wiring hard to find and easy to confuse with real selection handling. The class should be named for what it does.

Today, in InstalledAppsActivity, the view model's getLoading() LiveData is observed with a SelectionObserver built with kind 7. That class is a Kotlin Observer<Boolean> in package d1. Its onChanged only sets binding.progressBarLoading to VISIBLE when the value is true and GONE otherwise, and its own doc comment says it shows loading progress. So the name is simply wrong. I'm renaming the class to LoadingObserver rather than adding a new class beside it, so there's no duplicate and no stale name left over.

The behaviour stays the same: same constructor arguments (activity and kind), same onChanged body. The import in the activity and the observe call in onCreate both switch to the new name. I still need to search the project for any other references to SelectionObserver, since those will stop compiling. A test should check that toggling the loading LiveData still shows and hides progressBarLoading.